When a later filter or servlet behind the session-validation filter N38FiltroValidacionCS throws a NullPointerException, the filter catches it and runs the whole chain a second time. Requests get processed twice and the real error is hidden. An application error should surface once, with the chain run only once.

Right now doFilter looks up the session XML through the context class loader. If the resource exists, it calls filterChain.doFilter inside the try. The catch for NullPointerException also calls filterChain.doFilter, as a fallback for a lookup that fails. So an NPE from downstream code lands in that same catch, and the chain runs again. The catch can't tell whether the exception came from the lookup or from the application. I'll move the InputStream `is` out of the try and set it to null first. In the catch, a non-null `is` means the lookup worked and the chain already ran, so I rethrow. Otherwise the old fallback stays. Wrapping only the chain call in its own try would also work, but this keeps the structure as it is.

The test should stub the chain to throw a NullPointerException, then assert that doFilter rethrows it. It should also verify that the chain ran exactly once, and Mockito's default verify checks that. The existing with-session test should now also verify that the chain is called.